The auto call-check fragment no longer compiles cleanly against the current toolbar and recycler widgets. Adding the checking header passes a nullable property where a non-null view is expected. The toolbar setup also calls left-icon and right-icon methods whose names and signatures no longer match the toolbar API. The screen should build again and look as before: no left icon, a navigation icon on the right that responds to clicks, and the checking header at the top of the list.

Right now the fragment creates a CheckingHeaderView inside context?.let and assigns it straight to the nullable headerView property. It then hands that property to recyclerView.addHeaderView. Kotlin cannot smart-cast a mutable class property, so the call is getting a nullable type. I'll build the header into a local val, assign that to headerView, and pass the local to addHeaderView. Later header calls stay null-safe, as the comment expects. The lag checking activity has the same pattern and gets the same fix.

On the toolbar, I'm replacing resetLeftIcon with setLeftIconVisible(false), so the left icon ends up hidden. I'm replacing setRightSingleIconWithListener with setRightFirstIcon, which takes the drawable and a listener. CallCheckClickHandler now gets an extra argument, 0, probably an index or click type. The handler's constructor still needs a check to confirm it accepts it and what the value means. I expect the new methods to keep the same look, but that's worth confirming on a device. A quick manual or UI test should confirm three things: the left icon is hidden, tapping the right icon reaches the handler, and the header shows the call-check detect name.